In the point-in-polygon check in CRegionUtils, the local variable holding the longitude where a polygon edge crosses the test point's latitude is named boundOrVar. The name says nothing about its meaning, which makes the ray-casting logic harder to read and review. Give it a name that describes that value.

The loop walks the polygon's edges. For each edge whose endpoints differ in latitude, it interpolates the longitude at which the edge meets the horizontal line through point.mLat. It stores that longitude in boundOrVar and counts the edge as a crossing only when the value is strictly less than point.mLong. The logic is fine, but the name is unclear and hides that this is the crossing longitude. I'll rename it to crossLong, next to the existing longi, lati, longj and latj. This is part of a broader cleanup of misleading local names, such as isLog and isNum, that is happening elsewhere too.

This is a pure rename. The interpolation formula, the horizontal-edge guard (Math.abs(lati - latj) > 0) and the strict comparison all stay the same. So do the edge cases: horizontal edges are skipped, and a point exactly on a crossing is not counted for it. The only places to update are the declaration, the assignment and the comparison. Existing tests of the polygon check should pass unchanged. A test that is worth having pins points strictly inside, strictly outside, and exactly on a crossing edge.